In EmailSender.sendEmail, some Intent constants are written with the fully qualified android.content.Intent prefix, while the neighbouring lines use the short Intent name. The inconsistency makes the method harder to read. All references should use the short form, with no change in behavior.

sendEmail builds an ACTION_SEND intent and fills in EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. The action constant and EXTRA_EMAIL are spelled android.content.Intent.X, while the subject and text extras use Intent.X. Since the method already declares its variable as Intent and uses the short name for the other extras, the short name already resolves to the same class. Writing both constants through Intent is therefore a purely cosmetic change. I keep the edit to the two qualified references and leave the rest of the method, including the try block and the parsing of the message parts, exactly as it is.

Before editing, I should confirm that Intent really resolves to android.content.Intent in this file and that no other class named Intent is visible. The existing unqualified uses make that very likely. Nothing else has to change. No behavioral test is needed: the resulting intent has the same action and extras, so a successful compile is enough.